The androidx.transition imports are aliased to opaque names like i25 and jj, or to inconsistent ones like TransitionHelper, TransitionRunner and ExpandTransition. Call sites become unreadable and searching for TransitionManager usage misses them. Every transition call should use the plain class names.

In BatchCheckDataCoroutine, the success branch calls i25.beginDelayedTransition(activity.binding.llTo, jj()). The only way to learn that this is TransitionManager with an AutoTransition is to read the import aliases. The same pair is imported as i25 and jj in several other places, and elsewhere as TransitionHelper, TransitionRunner, DefaultTransition or ExpandTransition. The behaviour is identical everywhere, so the aliases only add friction. I could settle on one shared alias, but nothing here needs an alias. Plain imports are the clearest choice and let a search for the class names find every use.

I will drop the "as" clauses and rewrite each call to TransitionManager.beginDelayedTransition(..., AutoTransition()), in this file and in the sibling files that use the same aliases. I will probably also check whether any of those files already import something named TransitionManager or AutoTransition that would clash. The change is purely a rename with no effect at runtime, so no new test is needed beyond a successful compile.